The exercise practice screen's base activity still reads and writes question data, pager views, answer events and upload results through explicit getX()/setX() calls. The classes it talks to now expose these values as Kotlin properties, so those calls no longer line up with the types and the screen fails to build. I want the activity to use the properties directly while behaving exactly as it does now: answer marking, collecting, note counts, related-item buttons, child-question paging and the split layout must all work unchanged. Without this, the whole exercise practice flow is blocked.

The base activity drives everything on the practice screen. It updates `userAnswer` on the main question or the current child when a right or wrong event arrives, and stores 1 or 2 in `isCollect` for collect and uncollect. It raises or lowers `noteCount`, decides which title-bar buttons show from `category`, `refQuestionCount` and `questionInfoType`, and switches to split mode when `category` is 4 and `childQuestionVos` is non-empty. Today every one of these goes through Java-style accessor calls such as `getQuestionId()`, `setUserAnswer(...)`, `getChildQuestionVos()` and `isCollect()`. It does the same on `ExerciseViewPager` (`setChildViewPager`, `setOnPreloadListener`, `setScrollViewHeight`), on the pager page (`getQuestion()`, `getContentHeight()`), on the answer event and on the upload result's `getUrl()`.

The classes behind these values now declare them as Kotlin properties, and the sibling screens are moving the same way. Evaluation code reads `EvaluationHelper.moduleViewType`, and the wrong/collected list screen assigns `exerciseModule = 2`. That mismatch is why this file has to follow. The fix is to switch every affected call site to property access: `question`, `questionId`, `userAnswer`, `isCollect`, `noteCount`, `category`, `childQuestionVos`, `refQuestionCount`, `questionInfoType`, `contentHeight`, `url`, and on the pager `isChildViewPager`, `onPreloadListener` and `scrollViewHeight`. I will not add Java-style wrapper functions to the models to keep the old calls compiling. That would double the surface for no gain and work against the direction the rest of the module is taking.

This is a mechanical rewrite, so the main risk is changing meaning by accident. Each expression keeps its null-safety shape. `curMainQuestion?.questionId ?: 0` still falls back to 0, and `curMainQuestion?.userAnswer` in the `when` still matches no branch when there is no question. The `!!` sites in the click handlers and note handlers stay exactly as strict as before. `isCollect` needs care. It is an Int-valued property that keeps its `is` prefix, so reading it is `isCollect == 1` and writing it is `isCollect = ...`, not `collect`. The note count goes from `setNoteCount(getNoteCount() + 1)` to `noteCount = noteCount + 1` with the same arithmetic. The 9+ cap in `refreshNoteCount` does not change.

A few call sites chain a setter onto a `findViewById` result across lines, for example the preload listener and the child pager's scroll height. They become assignments on that expression. I need to make sure the anonymous `OnPreloadListener` object still parses as the assigned value, and that the multi-line assignment still targets the child pager, not the main one. Calls on Android views such as `setVisibility`, `setSelected` and `setText`, and on helpers like `getViewAt` and `childSerialAdapter?.getData()`, stay as they are, since nothing about those types is changing here.

Other parts have to move with this. Subclasses that call `setExerciseModule` or `setModuleType` on the child pager need the property form. Listeners implementing `RetrofitResultListener` now get a nullable result in `onResult`. Evaluation code reads `isAnswered()` as a function. Any further callers of the affected classes probably need the same treatment, so I will search the module for remaining getter and setter calls once this builds.

Tests should drive the screen through its public routes, not through the accessors. Open a question in practice and wait until the current page's `question` is loaded. Then check that a right or wrong action selects `iv_do_right` or `iv_do_wrong`, that collecting selects `iv_collection`, and that adding a note bumps the count badge. For a category-4 question, the child serial strip should show the wrong marker after a wrong answer on the current child.